When a bank transfer payment finishes, the completion screen gets the wrong booking id. It seems to receive the payment reference in its place, and the booking id ends up as the sub-state. The completion screen needs the real booking id to show and act on the booking.

`actionFlightBankTransferToPaymentCompletion` takes `bookingId` and then `reference`, and passes them positionally into the private `ActionFlightBankTransferToPaymentCompletion` data class in that same order. The doc comment I am writing says the reference belongs in `subState`. From that and from the new test, the constructor probably expects the sub-state third and `bookingId` fourth, which I still need to confirm against its parameter list. If so, the booking id lands in the sub-state slot and the reference lands in `bookingId`. Nothing complains at compile time because both are nullable strings.

The fix is to swap the two arguments at the call. I keep the public factory signature unchanged so existing callers in the bank transfer fragment keep working. Named arguments would guard against this kind of mix-up better, but I need the exact constructor parameter names before switching. The test builds the directions with distinct booking id and reference values. It reads the bundle back through `PaymentCompletionFragmentArgs.fromBundle` and asserts that `bookingId` equals the booking id that was passed in.